Across the codebase there are local variables that copy DeviceUtils.MODE_ZERO and are never read. They sit in places like DeferredTask's switch branches, dialogs, touch listeners, adapters and presenters. Their names suggest they matter (syncMode, uploadedMode, sendMode, bleWinLong), so readers go looking for a use that isn't there, and the compiler and IDE flag them as unused. The goal is to remove this noise so each branch shows only what it really does. Runtime behaviour must stay exactly the same: same calls, same order, same sleeps and returns.

In DeferredTask.run, several branches declare an int from DeviceUtils.MODE_ZERO and never touch it again. In case 3 that means syncMode at the top, selectedMode inside the outer loop over selectedFiles, uploadedMode inside the inner loop over uploadedFiles, and finishedMode just before setSysn_presetlist. The firmware-upgrade branch for FirmwareUpgradeActivity766 and a later branch using holder14 each set one up between MyBluetoothService.reconnect and SystemClock.sleep(200). The GpSetupDialog branch declares sendMode inside the try before BleCommands.sendSingleByte, and the MyFloatManager branch declares mode after setVisibility. None of these names is read later in its scope, so every one is dead.

They only hurt readability. Each reads a static constant into a local. Whether that read can have side effects depends on how MODE_ZERO is declared, and I should confirm that in DeviceUtils. If it is a compile-time constant, javac inlines it and the read does nothing at runtime. If it is not, the first access could trigger DeviceUtils class initialisation at that spot, so I need to check that nothing depends on that. In case 3, paramsMode is also assigned DeviceUtils.MODE_ZERO. It is not a fresh declaration, and I can't tell here whether it is read later, so I leave it alone rather than guess. The rest of case 3 stays as is: the no-op getters, the size() call on sysnPresListBeans, and the DEFAULT_VALUE read. Tidying those is a separate question.

I delete the declarations outright. Renaming them or adding @SuppressWarnings would keep the misleading hint that a mode is involved. A blank line before SystemClock.sleep stays, which is harmless. The same pattern appears in many other classes: BaseDialog.show, ConsumeTouchListener, ModelToggleListener, both tutorial adapters, DeviceStateObserver, PresenterErrorConsumer, FirmwareResultConsumer2, HelpInfoPresenter, CustomerPresenter, the unused-key touch listeners, CommonWebChromeClient, CustomVideoPlayer, SettingActivity, NewTutorialFragment, GpSetupGuideTask, PresetDownloader and ServiceTask. I clean them all in one pass so the codebase is consistent.

There are edge cases to check. In the GpSetupDialog branch, after the removal the try block wraps only sendSingleByte, so the catch still covers the same exception source. In PresenterErrorConsumer and FirmwareResultConsumer2, the if block keeps its getClass() call, so the null-check structure is unchanged. Control flow is untouched everywhere: every return, break and case fall-through stays where it was. Afterwards I search for DeviceUtils imports that are no longer used in the touched files. I also ask whether MODE_ZERO itself still has a real reader, though I would remove the constant only in a separate step.

Testing mostly means confirming equivalence. The project must compile without warnings for these locals. Existing behaviour should hold: case 3 still builds the same preset list and calls the upload presenter with the same listener, and the reconnect branches still call reconnect and then sleep 200 ms. A focused unit test could run DeferredTask case 3 with fake selectedFiles and uploadedFiles and check that the params passed to the presenter are unchanged.